The serialization helper these model classes depend on is a class with the one-letter name P. Its empty-serializer array and missing-field thrower are hard to find and hard to read at each call site. The models should refer to the helper through a descriptive name so the generated serializers say what they do. Behaviour must stay the same.

Today NewDevice's $serializer returns P.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The synthetic constructor checks the seen mask against 7 and, when a bit is missing, calls P.throwMissingFieldException with the mask, 7 and the serializer's descriptor, followed by throw null. Nothing is wrong at runtime. The problem is only that P, and long member names hanging off a meaningless class name, make the code hard to read and grep. I am switching NewDevice to app.serial.PluginExceptions, using EMPTY_SERIALIZERS and throwMissingField with the same arguments. That keeps the mask check and the throw null unchanged. I am also grouping the imports with blank lines, and the other models that call P need the same swap.

Renaming in place is better than adding a wrapper beside P, because a wrapper would leave two names for the same thing. The same swap probably has to happen in every model that imports P, such as MeDevice, PatchGrantsRequest and MedicationLogData. ListLinks200Response takes a slightly different target, so I need to check that each model points at a helper that really exists. A test should decode a NewDevice with one of its three fields missing and expect the missing-field exception. A type-parameter query should still return an empty array.